The profile data-access class opens a prepared statement in each of its methods (listing all profiles, fetching one profile by id, and updating a player's profile data) and never closes it. The database connection is shared and long-lived, so every call leaves a statement and its result set open on the server. Over a long-running server session these pile up and can exhaust resources. Each query or update should release its statement when it finishes, whether it succeeds or throws. The methods' results and their thrown `SQLException` must stay the same. The player and ranking data-access classes need the same fix.

In this class, `getProfielen`, `getProfiel` and `updateProfielData` each get the connection from `MySQLDatabase.getInstance().getConnection()` and call `prepareStatement`. They then run the query or update and return, and they never call `close` on the `PreparedStatement` or on the `ResultSet` it produced. The connection comes from a singleton and is probably shared for the life of the server. That means nothing reclaims those statements until the driver or the server decides to. Every profile load or save during a session leaks one.

The smallest fix that keeps each method's shape is to put the statement in a try-with-resources block. The `ResultSet` belongs to its statement, so closing the statement closes the result set too. I will therefore declare only the statement as a resource and leave `ResultSet` as a plain local. I do not close the `Connection`. The singleton hands out the same connection to every DAO, so closing it here would break the other callers. A manual try/finally would also work, but it is noisier and easier to get wrong when `prepareStatement` itself throws.

The return statements move inside the try block because `res` and the collected values are read there. In `getProfielen`, the vector is filled inside the block and returned from it. In `getProfiel`, the `profiel` variable is declared before the block, so when no row matches it still comes back as whatever it was set to at declaration, just as it does today. In `updateProfielData`, `Integer.parseInt` on the profile id can throw `NumberFormatException` inside the block. The statement is still closed in that case, and the exception still propagates as before. Every method keeps `throws SQLException`, so no caller needs to change.

The same pattern appears in `DaoPlayer` and `DaoRanking`, and I will fix it there in the same way. That includes `updateRankingData`, `getTopDrieRanking`, and the single-row lookups that call `res.next()` and then read column 1. Those single-row methods still read column 1 even when no row matched. That behaviour is not part of this change, so I will leave it as it is.

A test should cover the full path through the server. It should load and update a profile, then check the stored values, to confirm the methods still return the same data. It should also check that an update made with a mismatched id leaves the stored profile and ranking unchanged. A repeated load or save should keep working across many calls, which shows that statements no longer build up on the shared connection.